Test helpers are duplicated across test classes. Typing into an edit dialog, pulling a refresh list and reading the clipboard each exist under several names. Examples are typeIn, type and a static borrowed from CompanyTest, and some tests call into other test classes. One shared set should serve all tests, so they read alike and a fix lands in one place.

Today MatchTestBase carries its own typeIn. It casts the latest ShadowDialog to EditTextDialog, sets editText and clicks okButton. It also carries a protected pull that drives MotionEvents on a PullToRefreshBase. ForumPublishTest inlines the same dialog cast. WeixinApplyTest finds et_content and flat_dialog_ok_btn by id. The account tests call a type helper. JoberTest imports typeInDialog statically from CompanyTest. Pulling and clipboard reads are likewise borrowed from ConversationTest or written out by hand.

My plan is one typeInDialog, one pull and one clip in the common base, probably AppTest. In this file the two typeIn calls become typeInDialog, with both the empty and the filled report. Since the empty call still has to produce "您没有填写内容", the shared helper must confirm blank text too, not skip it. I still need to check that it works for every dialog variant, since WeixinApplyTest reached its dialog by view ids rather than the EditTextDialog fields. The existing assertions on toasts and match_reports rows should pass unchanged.